The landlords settings view model test no longer fits the illustration resolver contract, so the empty anonymous resolver stops it building. Its fetch-failure test also only checks that the state is an error, not what the user is told. The test should build again and pin down the error title shown.

The test builds the view model with an empty anonymous `IllustrationResolver`. That resolver probably now has to supply `getIllustration(key: String): Illustration?` with no default, so the empty object no longer compiles. I will give the anonymous object an override that returns null. The test never needs a real illustration, and null is the honest "nothing found" answer. I also need to import `icons.Illustration`.

The failing-fetch test now runs `FetchSettingsAction` and only checks that `state.value is SempLandlordsSettingsState.Error`. That would still pass if the alert text went wrong. I will cast the state to `Error` so a wrong state type fails loudly with a cast exception, then assert that `error.alert.title` equals "The service is temporarily unavailable. Please try again later." This pins the user-facing message. I still need to check that `assertEquals` is imported.